The divider dialog's bottom sheet and the sibling compass-style view each take their image-row adapter from a different, unrelated package. Both show the same thing: a horizontal row of image resources. They should share one adapter that lives inside the app's own package, so the two stay consistent and are maintained in one place.

DividerDialog is a BottomPopupView. After super.onCreate and ButterKnife.bind, it builds a DividerImageAdapter taken from com.app.ui.view.adapter and attaches it to list through a horizontal LinearLayoutManager (orientation 0, not reversed). A sibling view in the same package does the same thing with a CompassAdapter from app.main.module.common.adapter. The rows are the same kind of list, integer image resources set onto an image view, yet the code lives in two outside packages. I plan to add one Kotlin CompassAdapter under com.ixvatra.ljgiu.lw.adapter, built on BaseQuickAdapter<Int, BaseViewHolder> with item_compass_image, whose convert sets btn_img, and point both views at it.

I considered keeping DividerImageAdapter and pointing the sibling at it. A single app-local adapter named after the general image row is clearer, though. I still need to check that the divider dialog's item layout and click handling, through OnItemChildClickListener on btn_img, match what DividerImageAdapter offered. Any remaining references to the old adapters also need a search before I delete anything. A test should confirm that the dialog shows one image per resource ID, laid out horizontally, and that child clicks still fire.